In the custom five-item bottom bar, each checkbox slot only spans the full width of its fifth of the bar. Its height does not follow the bar. The slots come out shorter than the bar, or uneven, so the tap targets and backgrounds do not line up. Each slot should fill the bar's full height so the five items look and behave like equal cells.

In Custom5ItemBottomBar, each of the five checkbox composables gets a constrainAs block inside a ConstraintLayout. Each block sets width to Dimension.percent(0.2f), and an existing comment notes that five boxes at 0.2 add up to the full parent width. The horizontal chain is fully linked: parent.start through checkbox1…checkbox5 to parent.end. Height is never set, so it probably defaults to wrapping the content. Each slot then sizes to its own content rather than to the bar, which is why the cells end up uneven or short.

The fix is to set height to Dimension.fillToConstraints on all five. This only works if each item's top and bottom are linked to the parent. I still need to check those vertical links in each constrainAs block, because without them fillToConstraints has nothing to stretch between. I prefer this over a fixed height because it follows whatever height the bar gets from its caller. A test or preview should check that all five items match the bar's height and still split the width evenly.